The series post picker's list of candidate articles no longer builds against the current article data and preview mapper. Each row should take its published state and id from the article itself. An article should be selectable exactly when it is not already in the selection, so authors can keep adding posts to a series.

Today each entry in the load-next result is mapped from a wrapper item. The published flag comes from item.stats, the match against selectedArticleIdList uses item.postId, and selectability also requires !item.hasLocation. The preview is built with ArticleMappers.toPreviewItem using the argument names article, _feedCategory and adsData. Those wrapper fields and argument names probably no longer match what the repository and mapper expose now that article queries return article fragments. So I read status and id from item.source, which is already held in article, and call the mapper with receiver, statTarget and seriesId. seriesId is null here and the stat target stays "::NoStatTarget::".

I can find no location flag on the article that I can rely on. Selectability therefore depends only on whether the article's id is already selected. The "already selected cannot be picked again" rule stays as it is. showCategory still follows the published state, and unpublished articles still show without a category. Tests should pin two things. A published article shows its category and an unpublished one does not. An article whose id is in selectedArticleIdList is not selectable, and any other article is. The wrapper-field uses in other callers still need a look.